In the friend dynamic feed, logging in after the fragment was first shown while logged out leaves the login placeholder on screen and never loads the feed. Also, the refresh path can crash if it runs before the view exists. After login, the feed should appear, and refresh should never crash.

Right now, when the login check passes, the refresh method only calls adapter.refresh(). If the user was logged out when the fragment set itself up, no adapter was ever created, so after login nothing happens and loginEmptyV stays visible. I will add a fallback for a null adapter. If the view has been bound, which I detect by bus being non-null, I hide loginEmptyV and call init() so the feed builds as it would for a user who started logged in. I'm assuming init() is safe to call at this point and creates the adapter. That needs a check, along with whether bus really means the views are bound.

On the logged-out branch, the existing comment already says this can run before the fragment is attached. In that case loginV can be null, and shapeRect would throw. I'll wrap that call in a null guard.

Tests should cover three cases. Logging in after starting logged out should show the feed and hide the empty view. A refresh before attach, in either login state, should not crash. Repeated refreshes after init should go through adapter.refresh() and not call init() a second time.